The music player screen sets up its banner ad through its own set of ad helper names, including a load call that is just the single letter `a`. Other screens are being moved to one shared, descriptive set of ad names, so this screen should follow. The SDK initialization and the adaptive banner, sized to the screen width, should behave exactly as they do now. The goal is for every screen's ad code to read the same way.

Right now the music player activity calls `AdsInitializer.initialize` with an `InitListener` whose `onInitialized(InitStatus)` callback is empty. It then finds the ad container. For the banner, it divides the width in pixels by the density to get a width in dp. It passes that to `BannerSize.adaptive`, builds a `BannerRequest` from a `BannerRequest.Builder`, and hands the request to `adView.a(...)`. Nothing here is broken. The trouble is that the naming differs from screen to screen, and `a` says nothing about what it does.

The other activities, including the video folder, video list, image list and image folder screens, are moving to one shared set of ad types. So this file has to match them, or it will still point at the old helpers. I am keeping the same structure: initialize the SDK, then compute the adaptive size from the dp width, then build the request, then load. I am only switching to the initializer, listener, size, request and load names the other screens now use. The initialization callback stays empty, and the width arithmetic stays the same. Redesigning the banner helper into something shared would be a bigger change than this alignment needs.

Some things still need a look. This activity's pause, resume and destroy handling may use the single-letter calls the other screens are replacing, and nothing else in the file should depend on the old names. To check the result, the project should build with none of the old names left. The banner should still be requested with a size based on the dp width, and loaded exactly once per setup.